In the medication audit review fragment, the loop that groups batch records under each master entry uses the loop variables `med2` and `med3`. These names say nothing about their roles and are easy to mix up. Rename them so the code plainly reads as master entries and their medication batch records, with no change in behaviour.

Right now the outer loop goes over `theObjects` as `med2`, each a MedicationAuditReviewEntryMaster. The inner loop goes over `MedicationList` as `med3`, each a DataContractMedicationForAuditReview. When MedicationIDs match, it builds a detail from BatchNo, MedicationReceivedID and BookQty, adds it to the master's DetailList and adds BookQty to TotalM. After the inner loop it sets the master's BookQty to TotalM. The names `med2` and `med3` look interchangeable. They hide which object is the aggregate and which is the source row, and that makes a wrong assignment, such as writing to the batch record instead of the master, easy to miss.

I am renaming them to `master` and `med`, which match the types they hold. This is purely local. The variables exist only inside the loop, so nothing else needs to change, and I leave the logic exactly as it is, including the float sum and the `==` comparison on MedicationID. Any existing check should still show identical detail lists and totals per master. A quick test would confirm that BookQty equals the sum of its matched batches.